When the Flutter side answers a uni-app login with something other than a String, the mini-program is shown again but the caller never hears back. Likewise, when no Flutter channel is available, the suspended login never resumes. Every login attempt should end in a definite result, a failure if nothing else, so callers don't hang waiting forever.

Today AuthLoginCallback.success shows the app and reports only when the payload is a String. Any other payload, including null, is silently dropped. The continuation variant, AuthLoginContinuationCallback, behaves the same way, so the suspended coroutine is never resumed. On top of that, the login post does `bridge?.invokeMethod(...)`. If `bridge` is null, the call becomes a no-op and the continuation is simply lost. The fix is to give each path a terminal outcome. The IUniAppCallback path reports `-1` with `UniResponse.errorJson("登录失败")`. The continuation path resumes with an exception that wraps the same JSON, which seems to match how this class already reports failures there.

For the missing bridge, I fall back with `?:` to calling notImplemented() on a fresh AuthLoginContinuationCallback. That reuses whatever handling notImplemented already has, so I don't add a separate branch. This is the same pattern used in the sibling bridge plugins. Tests should check three cases. A non-String success yields the error result, or the exception on the suspend path. A null bridge still resumes the continuation. A String success stays unchanged.